Two report problems need fixing. Double-clicking a row in a report table opens the detail for that person, but it uses the year selected in the main window rather than the date of the tour in the clicked row, so it shows the wrong data. Separately, report 12 fails with an exception when no bike or equipment is configured. It should show a clear error message instead.

In the double-click handler, the table's MouseListener builds a ButtonAction from parent.getSelectedYear() and the persid in model column 7. ButtonAction keeps only the text after the last dot of the date string. A year string carries nothing tied to the clicked row, so every row opens the same period. Column 1 of the model holds the tour date. I'll pass it as a String, the same way column 7 is cast to Integer. I should still check that column 1 really holds a String in every report that uses this listener, or the cast will throw. The row comes from getSelectedRow() and is used directly against the model. If sorting ever separates view and model indices, that mismatch exists in both columns equally.

In report12, ritzelCombo.setSelectedIndex(0) throws IllegalArgumentException when the combo is empty. The existing comment notes this but nothing guards against it. I'll check getItemCount() == 0 first, add a title built from the "errorNoEquip" bundle string to mainpanel, and return early. The remaining setup, including loadEquipment, depends on a selected bike, so skipping it all is right. I need to confirm the bundle key exists. Tests should cover that a double-click passes the row's column-1 date, and that report12 with no bikes shows the error title without throwing.